The statistics settings screen shows the wrong type and period labels. The user-info response now reports the chart category and chart cycle instead of the old string flags. Login failures also need to open the WeChat login screen, matching the other screens.

Today fetchUserInfo in StatisticSetActivity returns early when there is no bearer token. Otherwise it calls userViewModel.userInfo and reads toBean.showType and toBean.showDate as the strings "1". That drives "支出"/"收入" and "本月"/"本周". The error callback compares the code directly with NOT_LOGIN and opens LoginActivity. The user bean and view-model callbacks have changed shape. The info now carries chartCategoryType as a business type, where 2 is expense, and chartCycleType as a cycle, where 3 is week. The error argument is an object whose "code" field has to be read with getIntValue. The base-class accessor is now a property, bearer, instead of getBearer(). I map category 2 to expense and everything else to income. I map any cycle other than 3 to month, so an unknown cycle falls back to "本月".

I follow StatisticClassActivity and pass the data and wrongData callbacks by name, because the parameter order of these view-model calls probably varies. I send NOT_LOGIN to LoginWechatActivity. Any other error still goes to showErrorToast. A test should cover these cases: category 2 versus 1, cycle 3 versus other values, a not-logged-in error launching the WeChat login, and no request when the bearer token is empty.